Robolectric tests for pages that fire network requests are leaking those requests into later tests. A page's calls can get answered during the next test's set-up, which makes results depend on test order. Each test should finish handling its own pages' requests before the next test starts.

These Robolectric tests, abhsMenuGroupViewTest among them, launch activities such as abhsHomeActivity and ShopPages that send requests through the shared TestServer. Nothing runs after a test finishes, so any reply still in flight gets handled whenever the next test's @Before runs. That blurs which test caused a failure and lets leftover state leak from one test into the next. The fix is to drain outstanding work at teardown, inside the test that caused it.

I'll give each affected test class an @After method, settleRequests, that calls TestServer.settle(). I prefer this to making each @Before clean up after its predecessor, because it attributes late replies to the right test. The same small method goes into every such class, including ones with no @Before, like abhsHelperActivityTest. This file also needs to import TestServer and After. settle() itself probably still needs checking to make sure it waits for every pending reply and is safe to call when nothing is pending.